The SDK's static logging front end is still called Logger2, and every module (the TCP channel, HTTP scene and interceptor, ROM downloader, the sync modules and scenes) logs through that name. The "2" suffix says nothing useful. It reads like a leftover of some transitional second logger, and it confuses anyone writing new code about which logger to use. The class should be renamed to plain Logger in the same util package, with all callers updated. Nothing else should change: the same tags, messages, levels and printer behaviour as now.

Today the TcpChannel file imports com.soldelix.tonot.sdk.util.Logger2 and calls its static info, error and verbose methods. Those calls cover the connect success and failure messages, send errors, socket close failures, the read loop's per-packet verbose line and read failures, and the interrupted joins during shutdown. The class itself is a thin static front end that formats and forwards to an installed Printer. Its setPrinter assigns the static field through the class name. Nothing about its behaviour is wrong. The only problem is the name.

I am doing a straight rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two entry points, which is exactly the confusion I want gone, and a deprecated shim only makes sense if outside code depends on Logger2. That still needs a look. The SDK's public surface might expose it, for example if host apps call setPrinter, and in that case the rename is a breaking change for them. If so, it belongs in release notes, not in a compatibility class.

The class moves to Logger in the same package. Its self-reference in setPrinter becomes Logger.printer, and the nested Printer interface keeps its shape, so any Printer implementations only need their import or qualifier updated. Callers across the SDK need the same mechanical edit: TcpChannel, HttpScene, LoggingInterceptor, RomDownloader, PhotoSyncModule, SystemStatusModule, StopRtmpLiveScene, StopRtmpLiveTask, ShootModeScene and SetVideoQualityScene, plus whatever else still references Logger2. In each one, the tag strings, format strings and arguments stay exactly as they are. That includes existing oddities such as "waitting" and StopRtmpLiveTask logging under the "StopRtmpLiveScene" tag. Fixing those is a separate change, and leaving them keeps log output unchanged for anyone grepping.

One hazard is a name clash. A file that already imports some other class named Logger, such as java.util.logging or a third-party logger, will fail to compile or resolve ambiguously once it imports the SDK's Logger too. I need to check each touched file for a conflicting import, and also search for reflective or string references to "Logger2", such as ProGuard keep rules or consumer rules files. The documented caveat on setPrinter, that passing null makes later log calls throw, carries over as is.

For verification, the build compiling with no remaining Logger2 references is the main check. A small unit test can install a capturing Printer through Logger.setPrinter and assert that info, error and verbose reach it with the expected level, tag and formatted content, for example "connect server %s:%d success" expanding correctly. That pins down that the rename kept formatting and dispatch intact.